The fragment holder screen only opens a fragment when the "fragment_class" extra carries the actual Class object. Callers that know the fragment only by its class name, as a string, can't use the screen. The screen should also accept a fully qualified class name in that extra.

Right now FragmentHolderActivity reads "fragment_class" with getSerializable. It instantiates the fragment only when that value is a Class assignable to Fragment. It calls the no-arg constructor and passes a copy of the extras as the arguments. A String passes through getSerializable without trouble, but it fails the instanceof Class check, so no fragment gets created. The smallest fix is to resolve a String with Class.forName before that check. Then the existing Fragment assignability check still guards both paths, and the rest of the flow stays as it is. I'm leaving the Class path alone rather than switching everything to names, so current callers keep working.

One edge case is a misspelled or missing name, which makes Class.forName throw ClassNotFoundException. I still need to confirm that the surrounding try/catch handles it the way it handles the reflection errors from newInstance. The class Javadoc needs a note that a name is accepted. A test should launch the activity once with a Class and once with its name and get the same fragment and arguments, and should confirm that an unknown name doesn't crash.